When a box-status query's reply arrives at about the same moment its timeout fires, both paths can act on the same query. A single open can then report its result twice, including a false "timed out" next to the real one. During polling, the query can also be re-issued twice, which doubles the polling loop. Each query should have exactly one outcome: either the reply or the timeout wins, never both.

Right now both the open-timeout task and the polling task in `queryBoxStatus` just assign a fresh `Timer` to the shared `timer` field. When they fire, they unregister `queryReceiver` and then report through `updateOpenState(false, true)` or re-query. On its side, the receiver checks the message id inside its synchronized block. Then, outside that block, it does `if (timer != null) timer.cancel()`. Cancelling cannot stop a task that is already running, and nothing tells the timeout task that the reply has already been handled. So a reply and a timeout arriving together both go ahead.

I want to make one decision, taken under a single lock, about who owns the query. I will lock on `queryReceiver`, which is probably the same object the receiver's existing block already synchronizes on; I need to confirm that. Each scheduled task keeps its own `Timer` in a local variable. When the task fires, under the lock, it returns early unless `timer` is still that same instance. If it is, it claims the query by setting `timer` and `msgId` to null. The receiver moves its cancel into its synchronized block and returns if `timer` is already null, because a timeout has already decided the result. The identity comparison matters: a stale task from an earlier query must not clear the state of a newer query. Clearing `msgId` should also make any late reply fail the id check.

Assignments to `timer` also need to happen under the lock, so that the receiver and the tasks see one consistent value. A test should make a reply and a timeout arrive for the same query, in both orders. It should check that there is exactly one report in the open flow, and exactly one re-query in the polling flow.